At the console, a right-click can be used once, but it cannot be held across ticks and then let go. Items that work by being held in use, such as the Green Arrow bow, which is drawn and released, or coffee, which is drunk over a set time, cannot be driven or checked from a script. I want a run of `use` lines to mean right-click held for that many ticks, and a following `tick 0` line to let it go. The item should then run its use to the end or be released early, as it would in play. That way bows and drinks can be covered by tests.

This test class only covers the Wakanda map, whose single `use` has to travel on one emerald before the client's packet takes it. Nothing here holds right-click. A bow needs use ticks counted and then a release. A drink needs its full duration to pass so that func_77654_b fires. The way the loader turns `use` into a right-click probably still needs a look to find where a held use would be kept and where it would be let go.

I mean each `use` line to be one tick with right-click held. A `tick 0` line lets it go without advancing time. I would rather do this than add a separate hold command with a count. Scripts stay plain lines, and the timing is just the number of lines. A small `hold(game, lines)` helper in the test keeps that pattern readable.

The test has to pin down both endings and the thresholds. On the Green Arrow bow, with weaponRestrictions turned off, a first draw of 16 lines chooses the normal arrow and fires nothing. A draw of 8 then shoots one EntityArrowGreen, counted in the world's loaded entity list. A draw of a single line let go at once must not shoot, so the count stays at 1. Coffee held for 32 lines must run out on its own. The hand should be empty afterwards, and the inventory should hold Items.field_151133_ar, the bucket given back. I clear the held slot before giving the coffee so the bow does not get in the way.

Cleanup matters because the game instance is shared between tests. The finally block sets weaponRestrictions back to true and reads in an empty NBTTagList so the inventory is emptied. The class doc comment gets widened from the Wakanda map to items used at the console, including a use held and let go.